The listener field in ConfigurationServiceClient that receives setup-card and revoke callbacks is named `isSeosKeyIssuedListener`. The "is" prefix reads like a boolean flag or predicate, not an object reference. That misleads anyone reading the callback code, and it clashes with the setter `setSeosKeyListener` and with the interface type `SeosKeyIssuedListener`. I'd like the field renamed so it plainly reads as the listener it holds. The issuing, polling and revoking behaviour, and every callback that fires, must stay exactly as they are. This is a readability cleanup only.

The class keeps a private reference of type SeosKeyIssuedListener, set through setSeosKeyListener. It uses that reference in many places. After a setup-card request it passes on the request id taken from the Location header. In the issue-status callback it reports failure when the body is null or the transport fails. handleSetupCardRequest dispatches on the status string: ISSUED, PENDING_CONFIGURATION, FAILED, matched ignoring case. A private failedToIssueSeosKey helper also calls it. The revoke callback reports success only on a 204 response and reports failure for any other code and for any transport error.

The only problem is the field's name. `isSeosKeyIssuedListener` looks like a boolean accessor. Calls such as `isSeosKeyIssuedListener.isSeosKeyIssued(...)` make the reader stop and work out which part is the object and which is the method. The interface method `isSeosKeyIssued` already carries the "is" wording. Repeating it on the field adds nothing and makes every call site harder to scan.

I'll rename the field to `seosKeyIssuedListener`, the type name in lower camel case. That is the usual Java convention and lines up with the declared type. I considered renaming the setter or the interface methods so all the names line up. I'm not doing that because the setter is public, and renaming it or the interface methods would break callers outside this class for a cosmetic gain. The field is private, so every reference to it sits inside this class. Those are the declaration, the assignment in the setter, and the call sites in the setup-card response handler, both issue callbacks, the failure helper, the three status branches, and the revoke callbacks. Changing all of them together keeps the class compiling. Missing any single one would break the build, so I'll check for leftovers with a search. The class also contains inner callback classes, and those reach the field through the outer instance, so they need the same rename.

No behaviour changes. The comments about case-insensitive matching and about only 204 counting as success stay true. The existing null-body and transport-failure paths are untouched. I won't touch the unguarded `response.body().getReason()` call in the FAILED branch here, because that would turn a rename into a behaviour change. I also won't add null checks on the listener itself, because a rename is the wrong place to decide what should happen when no listener has been set.

Tests should show that the rename is purely mechanical. They should set a mock listener, send in ISSUED, PENDING_CONFIGURATION and FAILED responses in mixed case, and check that the matching callback fires exactly once. An unrecognised status should produce no callback. For revoke, they should check that 204 gives the success callback, that any other code or a transport failure gives the failure callback, and that a null issue body reports failure with an empty reason. Existing tests probably cover some of this through the public setter, so they should pass unchanged.